The app-open ad cache loads ads through a set of unclear wrapper types: a generic load callback that receives an untyped Object and casts it, and an error object whose code is read from a field. The cache should load app-open ads directly through the Google Mobile Ads SDK, with typed callbacks. It must keep the existing timing: the entry is filled and timestamped before the listener hears about it.

Today AdLoadCallback extends a generic LoadCallback. In onAdLoaded it casts an Object to FullScreenAdContent. On failure it reads error.code from an AdError. It also overrides finalize() only to call super. I am moving it to extend AppOpenAd.AppOpenAdLoadCallback. onAdLoaded will then receive an AppOpenAd with no cast, and onAdFailedToLoad will receive a LoadAdError and read getCode(). The finalize override does nothing, so I am dropping it. The listener calls become onAdFailed and onAdLoaded, so AdLoadListener probably needs those names, and that needs checking. CachedAd has to change with this. Its ad field becomes AppOpenAd, its callback field becomes AppOpenAdLoadCallback, and loadAd calls AppOpenAd.load with an AdRequest from the builder.

The ordering has to stay the same. On load, entry.ad and entry.timestamp are set before the listener runs, so the one-hour expiry counts from load time. clearCallback runs only after the listener in both paths, because the field is what holds the callback while the load is pending. A test should check that the listener sees a filled entry with its timestamp already set. It should also check that the failure code reaches onAdFailed unchanged and that the callback field is cleared after either outcome.